The fields of the gift-wall chat item binding use generic names, `contentLayout` and `messageText`, that don't match the views they hold. Other bindings are being renamed to match their layout ids. This one should expose the gift-wall container and its text under names that follow the layout, so callers and the concrete binding line up again.

Today ChatRoomGiftWallItemBinding holds an avatar ImageView, two ConstraintLayouts and a ChatTextView. The constructor assigns them positionally: avatarView, contentLayout, badgeLayout, messageText. The names contentLayout and messageText are generic and probably don't match the ids in the layout. The friend-on-mic gift binding is getting the same rename of messageText to text, so I'm renaming contentLayout to giftWallContainer and messageText to text. I'm touching the field, the constructor parameter and the assignment. The Javadoc also names contentLayout, so it gets the new name.

Field names are public, so every caller that reads binding.contentLayout or binding.messageText has to move to the new names. The concrete subclass that calls this constructor also needs a look. The main risk is the one the Javadoc already warns about. giftWallContainer and badgeLayout are both ConstraintLayouts, so if the argument order gets swapped it still compiles but wires the wrong view. I keep the parameter order unchanged. A test should inflate the item and check that giftWallContainer and badgeLayout resolve to distinct, correct views by id, and that text is the ChatTextView.